The inventory screens still draw their text, checkboxes, icons and buttons through a mix of in-house wrappers (`TextTokens.label`, `CheckBoxes.checkbox`) and helpers with unclear names. The remaining-stock section shows this: its title, its "没点数，稍后再盘货" toggle and its SIMPLE-mode "未点数" warning all use the wrappers. I want these screens to call the standard Material 3 components directly, with the same arguments and the same look. The goal is to keep one consistent component set, so the screens are easier to read and to keep in line with the rest of the app.

The remaining-stock content now renders three labels through `TextTokens.label` and one toggle through `CheckBoxes.checkbox`. The labels are the "发完还剩多少？" title with its optional "（可选）" suffix, the muted "没点数，稍后再盘货" hint, and the warning text. The warning appears only in `OperationMode.SIMPLE`, when either the toggle is on or the amount text is blank. `StringsKt.isBlank` decides blank, so a whitespace-only amount also triggers it. These wrappers are a layer of our own over what Material 3 already provides. The sibling screens have the same kind of indirection through helpers like `G.n1_2.b`, `G.f0_2.a` and `G.k0_2.e`/`h`, whose meaning is unclear at the call site.

The argument lists passed to the wrappers already follow the Material 3 parameter order. The text calls pass text, modifier, color, fontSize and so on, then the composer and the three trailing changed/default masks (for example 199680, 0, 131030). The checkbox call passes checked, onCheckedChange, then the nullable slots and the composer. I think the cleanest move is to call `TextKt.Text` and `CheckboxKt.Checkbox` directly and drop the `material.CheckBoxes` and `material.TextTokens` imports. Rewriting the calls with named parameters or adding a new shared wrapper would change more than needed and would risk disturbing the masks.

What matters most is that nothing around these calls moves. The replaceable group start/end calls, the `endNode()` that closes the row, and the final end that closes the outer column all have to stay exactly balanced. Only the callee changes, so the group structure stays untouched. The masks 199680/131030 and 3462/131058 must stay paired with the same argument slots, because they tell the composer which defaults apply. For that reason I keep every positional argument as it is, including the `ColorTheme.mutedText` / `ColorTheme.warningText` colours, the 14, 13 and 11.5 sp sizes, and the `TypographyTokens.EMPHASIS` weight on the title.

The same swap runs across the other inventory screens. Titles and warnings move to `TextKt.Text`, the add icon to `IconKt.Icon`, the header action to `IconButtonKt.IconButton`, the delete action to `ButtonKt.TextButton`, and the correction sheet to `SurfaceKt` and `TextKt`. Each screen needs the matching androidx.compose.material3 import. After the sweep I still need to check whether anything else references `TextTokens` or `CheckBoxes` before those wrappers can be deleted.

A test should pin down how the remaining-stock section behaves. The title shows "（可选）" only in the full mode when the amount is not optional. Toggling the checkbox calls the remembered `onCheckedChange`. In SIMPLE mode the warning appears when the toggle is on, when the amount is empty, and when it is only spaces, and it is absent when the amount has content and the toggle is off. In any non-SIMPLE mode the warning must never appear.